The voucher list screen still calls the old logging, screen-measurement and toast helpers from the component tools package. The rest of the app is moving to the shared app-level utilities, and keeping two parallel sets of helpers makes behaviour drift and blocks removing the old ones. Please move this screen onto the shared utilities, the same as the home and available-vouchers screens. Nothing visible should change: empty-state margins, tooltip width and offset, and error toasts should look and behave exactly as they do now.

Right now AldanoNewMyVoucherActivity imports LogUtils, ScreenUtils and ToastUtils from com.aldano.component.tools.utils. ScreenUtils.dp2px drives several layout values. The empty view is pushed down 99 dp when the banner is hidden. The empty container gets a 155 dp top margin in the other empty-state path. The order-tip ArrowTextView is set 285 dp wide. The tip popup's showAsDropDown uses a negative 24 dp y offset so its arrow overlaps the anchor's bottom edge. ToastUtils.show with Toast.LENGTH_SHORT reports the server's status message when the vouchers response fails and the message isn't empty.

The app is moving to the shared app.util helpers. The home fragment, the available-vouchers fragment and the booking selector are all being moved at the same time, so this activity would be left as one of the few callers holding the old classes alive. The fix is the same mechanical move: LogUtils comes from app.util, screen math goes through DisplayUtils, and toasts go through ToastUtils2. I'm not considering leaving this screen on the old helpers. Mixing both would mean the same conversion could round differently on two sibling screens, such as this activity and AldanoAvailableVouchersFragment, which both apply a 99 dp empty-view margin.

The call sites should keep their shape. dp2px is called here with both float literals (99f, 285f, 24f) and an int (155). I need to confirm that DisplayUtils.dp2px accepts both, or widens the int cleanly, and that it rounds the way ScreenUtils did. Otherwise margins may shift by a pixel. Unary negation on the 24 dp result is unaffected as long as it still returns an int. For the toast, this file calls show(String, int), while the other screens use showToast. I should check that ToastUtils2 really has a show overload with that signature and the same duration handling, rather than assume it mirrors showToast. The only change to LogUtils is the import, so its call sites elsewhere in the file need a quick look to make sure the same method names exist under app.util.

Edge cases are mostly about preserving behaviour. The empty-message guard with TextUtils.isEmpty stays, so no blank toast appears. The banner-shown branch still uses a 0 margin. The tip still calls alignArrow and records that it was shown through AppSettingsStore. Once this screen and its siblings are migrated, the old ScreenUtils and ToastUtils imports should have no remaining callers in this file. Whether the old classes can be deleted depends on the other files, which I'll check with a project-wide search rather than assume.

For testing, I'd pin down a few things. DisplayUtils.dp2px should return the same pixel values as the old helper for 24, 99, 155 and 285 dp at a couple of densities. A failed vouchers response with a non-empty message should produce a short toast, and an empty message should produce none. An instrumented or screenshot check of the empty state, with the banner both visible and hidden, would confirm the margins didn't move.